The toolbox editor tests drive the tool wizard through its Swing tree, but nothing checks the folder wizard. In particular, no test confirms that typing into a wizard card turns the Next button on and off as the required fields fill up or empty. Users rely on Next staying disabled until a folder has both a name and a description, and re-disabling when one is cleared. Please add a display-dependent test that types into the folder wizard's fields key by key, the way a user would, and checks Next after each step.

The test class already drives wizards as a user would. There are helpers that run a callable on the event thread (`on`), wait for a component (`waitFor`), find buttons by label (`button`) and locate the n-th text field of the topmost window (`field`). One helper sends key events around a text component, dispatching VK_END press and release with CHAR_UNDEFINED. Nothing yet delivers real typed characters, and only the tool wizard is exercised. Card validation in the folder wizard probably listens to document or key changes. Setting text directly could bypass whatever listener it uses, so typing is the honest way to test it.

I plan to add a helper, `keys(n, keys)`, that waits for field n and then, on the event thread, sends KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character. The key code comes from `getExtendedKeyCodeForChar`, with '\b' mapped to VK_BACK_SPACE so one string can express erasing. KEY_TYPED carries VK_UNDEFINED, as AWT requires. Calling `dispatchEvent` straight on the component skips focus handling. A Robot would be flakier and would need focus under xvfb.

The test builds a FolderWizard with a null-parent Frame, calls init, sets a modal JDialog as its container, packs it, starts the wizard, and shows the dialog through invokeLater. It uses invokeLater because a modal setVisible blocks. I am assuming field 0 is the name and field 1 the description. I should check that ordering against the folder wizard's first card. The expected sequence is: "A" in the name leaves Next disabled, "b" in the description enables it, and backspace in the description disables it again. That last step checks that validation reacts to deletion and not only insertion.

The test needs a display, so it is skipped when DISPLAY is unset, like the tool wizard test. Cleanup disposes the frame in a finally block through invokeAndWait, which should also tear down the owned dialog. A new import is needed for assertFalse. No production code changes, unless the test shows that Next does not follow the typing.